The older register-station form for adding a plant cannot fill in where the plant is from the phone's position. When the installer has coordinates, the form should get the country, a UTC offset, the province, city, district and street from the device's own geocoder. It should leave them blank when nothing is found, and it must not crash. The form also needs a short toast from a string resource, and typed amounts such as capacity or prices rounded to a fixed number of decimals. Without these, installers type everything by hand and often get it wrong.

Today the utility class knows only a little about places. It has a rough bounding-box test for mainland China and a check of the phone's region, and nothing turns a latitude and longitude into a country or an address. The place model, UserLocate, holds just province, localcity and street, and it has getters but no setters, so only whatever fills it from a map pick can populate it. The toast helpers take a String. The only number helper here is setRounded, which takes a double and always rounds half up to two decimals.

The older add-plant form needs more than that. It sends country, address, latitude, longitude and a time-zone field, and installers work with coordinates they already have. So I want one call that takes a point and returns a filled UserLocate, or null when nothing is known. I also want a separate country lookup for places where only the name matters. I use Android's Geocoder because it is built in. I leave out any map SDK, which probably only covers some regions well. I catch every exception from getFromLocation, since it can fail without a network or with bad coordinates, and I treat an empty result as "unknown". The country helper uses the application context, so callers do not need an activity; the address helper takes the activity it is given.

For the UTC offset I keep it simple: longitude divided by 15, rounded, then formatted with a sign as "UTC+01:00". This ignores political zone borders, half-hour zones and daylight saving, and latitude is not used at all. It is only a first guess that the form can match against its zone names, so the doc comment should say that it comes from longitude alone. Zero longitude comes out as "UTC+00:00". I use Locale.US so the digits stay ASCII on every phone.

There are edge cases in the address mapping. An Address may have no lines, and then getMaxAddressLineIndex is negative, so the street becomes "" rather than an out-of-range call. The country, admin area, locality and sub-locality can each be null, and I pass them through as null, so callers should treat null as blank. Geocoder calls block, so the callers probably need to run them off the main thread; that still needs a look where the form calls them. For typed numbers I parse the trimmed text with BigDecimal and round half up to the requested scale. BigDecimal avoids the float artifacts that a double path like setRounded can give. I use toPlainString so the result is never in exponent form. Empty text, null or non-numeric input returns "" because the catch is broad.

Other parts have to change with this. UserLocate gets latitude, longitude, countryName, zoneUTC, areas and adCode, plus setters for every field. CountryStore gets a getCountryName for the older form's list. The form itself and its presenter use the new helpers. handleToast and toastShort both pass a resource id to ToastUtils.showShort, and I should confirm that ToastUtils has an int overload. AppContext.getInstance() must be reachable from this class.

Tests should pin these down: 13.4 gives "UTC+01:00", -122.4 gives "UTC-08:00" and 0 gives "UTC+00:00". For the decimals, ("12.345", 2) gives "12.35", " 3 " with scale 2 gives "3.00", and both "" and "abc" give "". A geocoder result with no address lines should give an empty street, and no result at all should give null from the address lookup and "" from the country lookup.